The server interface classes that read request fields and result-set columns hold each value in a scratch string with a vague, inconsistent name: `temp` in the group-list handler, and `tmp` or `str` in sibling classes. Reading these methods means working out each time what the variable holds. The same idea should carry one descriptive name across these handlers so the parsing and output code reads alike everywhere. Behaviour must not change at all: the same XML output, the same NULL handling and the same error codes for bad or missing input.

In the group-list handler, one local string named `temp` is declared near the top of the try block with an empty default. It is reused for every optional request field: UserDBId, UserIndex, OrderBy, SortOrder, PreviousIndex, NoOfRecordsToFetch, MainGroupIndex and GroupType. Each is read with `getValueOf`, checked against the empty string and then parsed or cut to its first character. Further down, inside the result loop, the same variable holds each string column from the result set before `rs.wasNull()` decides whether to write null or the trimmed value. So `temp` stands for several different things in a row, and its name says nothing about any of them.

The problem is readability and consistency, not correctness. Sibling handlers do the same job under `tmp` and `str`, and one of them also uses `str` for the output StringBuffer, which makes a name like that misleading. I want every one of these request-field and column holders to be called `fieldValue`, and I want the output buffer in the search-user handler to be called `outputXml`, so that a reader moving between handlers sees the same shape.

I am choosing a plain rename over a larger cleanup, although the code invites one. I could give each field its own local or pull the "read, test for empty, parse or default" pattern into a helper. Either would change more than the name, and the exact exceptions here matter. The comments tie a NumberFormatException to -1012, a NullPointerException from a null `getValueOf` to -1001, and a StringIndexOutOfBoundsException from an empty GroupType column to -1000. A helper that caught exceptions or checked for null would change those codes for callers. A rename keeps every expression exactly as it is apart from the identifier.

The one ordering point to protect is in the result loop. `wasNull` reports on the last column read, so each `getString(n)` has to stay directly before the `writeValueOf` call that tests `wasNull` for that column. I will rename in place without reordering or merging statements. The loop probably sits in the same scope as the early declaration, since it reuses the variable. Every occurrence therefore has to change together, or the method will not compile. I also need to check that no other `fieldValue` is already declared in these methods, so the new name does not clash. The behaviours the comments describe must come out unchanged. These are the SortOrder first-character cut, the page-size cap at `DatabaseTransactionServer.batchSize` with zero or negative values passed through, LastSortField passed without an empty check, and zero from `getShort` for NULL indexes.

The same rename applies to the search-user, thumbnail and annotation-group handlers and probably to others that follow this pattern. Each needs the same care. In the thumbnail handler, `str` is reused for the DocumentName column after the input fields. In the search-user handler, `tmp` feeds the positive and non-negative checks that bind SQL NULL. Every use in each method has to change at once.

Since the intent is no change in behaviour, tests should pin down the present behaviour rather than anything new. For the group list, that means identical XML for a normal page, including null GroupName or Comment columns and a NULL GroupType giving '\0'. It also means the page-size cap, and the error codes for a non-numeric UserIndex, a missing field that returns null, and an empty GroupType column. Comparing output and error codes for the same requests against the current build is the check I care about, along with a clean compile of every touched class.